The PayU checkout test only checks that the generated form posts to the gateway with the right amount (508.98 after the wallet share). It never checks the form's hash. PayU rejects a payment whose hash does not match the fields the page actually posts. So a hash built from a different amount, or from values formatted differently than the posted ones, would pass our tests and then fail for real buyers at the gateway. The test should confirm that the hash in the form agrees with the key, transaction id, amount, product info, name and email that the form itself sends.

Today the test loads TLOrder, ticks the wallet box, pays and reads the HTML that the WebView was given through getLastLoadDataWithBaseURL. It asserts the form action and the "amount" field, then follows the response URL to OrderSummary. Nothing ties the "hash" field to the other fields. The likeliest way this breaks is that the hash is computed from one value, such as the full order cost or an unrounded double, while the form posts another, such as the amount left after the wallet. A string-contains check on the amount would not catch that mismatch.

I don't want to hard-code an expected hash string. That would only pin whatever the app currently produces. Instead I'll read every name/value pair out of the form with a small regex into a map, then recompute the digest independently from exactly those posted values. I'll use the gateway's documented field order with its empty optional slots and the test merchant's salt, and compare the result with the posted hash. This way the assertion follows the page: if the amount or txnid changes, the expectation changes with it. A helper produces the hex digest zero-padded to full length, so a leading zero byte can't cause a false failure. MessageDigest.getInstance declares NoSuchAlgorithmException, so the test method has to declare it too.

The regex assumes each input writes name before value and that values contain no double quotes. That probably holds for the hidden fields the app generates, but if the form builder changes its attribute order the map will miss fields and the comparison will fail with nulls. If the assertion fails, the app's hash computation is what needs a look, probably where it picks the amount and formats it. The test should pin down that the posted hash equals the digest of the posted key, txnid, amount, productinfo, firstname and email. The existing assertions and the return to the summary stay as they are.